The host example test exercises plugins the way a real Flutter host would. It currently only drives the native preference plugin, so the connect feature plugin is never checked under host-like conditions. It should be hosted on its own method and event channels and taken through a realistic sequence of calls: configuration, shared-value writes and reads, start, overlay checks, banner status, initialize and stop. Wiring or lifecycle problems would then surface here before they reach real hosts.

FlutterHostExample has a host helper that takes a FlutterPlugin, a method channel name, an event channel name and a varargs list of MethodCall. Today it is called only for NativePreferencePlugin, with calls such as setMsisdn, getMsisdn and getVersion. The connect feature plugin has its own unit test, ConnectFeaturePluginTest, but that test calls the plugin directly. Nothing runs it through the same host path as the preference plugin. I want a second host invocation for ConnectFeaturePlugin on "plugin.baseline/connect_feature/method" and "plugin.baseline/connect_feature/event". Reusing the helper, rather than writing a separate test method, keeps every plugin going through the same engine and activity setup.

The order of calls matters. setUserSelectedConnectConfiguration goes first with a JSON string of enabled true and intervalDays 7, so later calls have a configuration. Next comes writeSharedStringValue with a map argument holding key "application_host_name" and value "tones.example", read back through getSharedString. After that I call startConnectFeature, checkIfSettingcanDrawOverLay, getSharedPrefBoolValue for "connect_enabled", and getUserStatusForBannerRequest with an empty map. initialize and stopConnectFeature come last. Putting initialize after start probably tests the path where a link is handed to Dart once the activity is attached, which ConnectFeaturePluginTest also covers. The map arguments need java.util.HashMap. An empty map for the banner request is a useful edge case to check that missing keys do not throw. Whether the helper asserts on each result, or only that every call completes, still needs a look.